The audio player screen names its paused-state blinking after the track title: a "titleVisible" flag, a "titleBlinker" timer and a "showTrackTitle" method. But what actually blinks is the current-time text, and "showTrackTitle" does not show the title at all. It stops the blink and makes the time visible again. Anyone reading the state handling, or adding a new call, is likely to misread what these do. Please rename them so they describe the blinking elapsed time, consistently with the other audio screens. The player must behave exactly as it does now.

Right now the class keeps a boolean `titleVisible` and a `BlinkTimer` called `titleBlinker`. On each tick, the timer's runnable sets `currentTimeView` to visibility 0 or 4 based on the flag, then flips the flag. `startBlinking()` starts that timer. `showTrackTitle()` stops it and forces `currentTimeView` back to visible, but only when both the timer and the view are non-null. The javadoc comments already say the subject is the current-time text: one says it "makes a paused track blink", the other that it leaves the time text visible. The identifiers contradict their own documentation.

The problem is the naming, not the behaviour. `showTrackTitle()` is called in several places: when the playlist empties and the title becomes the "no track" string, during teardown before cached views are dropped, and in the Playing, Stopped and the following state branches of the player-state handler. At every one of those sites the name suggests the title line is being revealed. What really happens is that the time blink ends. That is easy to confuse with the nearby `setTrackTitleText` calls, and it invites someone to call it where they actually want the title shown.

I will rename the field, the timer and the method instead of adding more comments. The comments are already accurate and the names still mislead, so another comment would not fix anything. For the method I am choosing `stopBlinking()` because the class already has `startBlinking()`. The pair then reads symmetrically at the call sites, and a name like `showCurrentTime` would hide the fact that it also stops a timer. The flag becomes `timeVisible` and the timer `timeBlinker`, which matches what they control.

This is a pure rename, so no logic should move. The runnable keeps the same toggle and the same 0/4 values. `stopBlinking()` keeps the same null guard and still sets visibility to 0 after stopping. Every former caller of `showTrackTitle()` switches to `stopBlinking()`. These are the empty-playlist reset, teardown, and the Playing, Stopped and following state branches. The comment about stop not wiping the "no track" text stays where it is. I need to catch every reference, including the ones qualified with `Audio621943.this`, so the inner classes still compile.

The sibling audio screens use the same title-based names and get the same rename toward `timeVisible`, `timeBlinker` and start/stop time-blink methods. In one sibling the old calls look swapped: it starts the blink on Playing and Stopped and calls a pause method on Paused. The rename there also flips those calls, so that screen changes behaviour and deserves its own careful check. In this file the call sites already stop blinking outside Paused. The Paused branch probably calls `startBlinking()`, and that is worth confirming while I am here.

A test should pin down that behaviour is unchanged. Entering Paused should start `currentTimeView` alternating between visible and invisible. Moving to Playing or Stopped, clearing the playlist, or tearing down the screen should stop the alternation and leave the time view visible, never stuck in its hidden phase. The title text should be unaffected by any of these.